The audio list adapter still imports the old support-library RecyclerView and the app's own MyLog and ButtonUtils helpers. The project is moving to AndroidX and to the shared moduletools library, so this file needs to follow or the build breaks.

This adapter in the wlq.audio package binds BeanList rows and reports taps with the row. It extends android.support.v7.widget.RecyclerView's adapter and relies on com.selravel.smartjilin.wlq.http.MyLog for logging and on wlq.util.ButtonUtils, probably to guard against repeated taps. Once the project is on AndroidX, the support RecyclerView is no longer on the classpath. The same holds if those two helpers leave their app packages. Either way the file stops compiling.

The fix is to point the imports at androidx.recyclerview.widget.RecyclerView, com.example.moduletools.utils.MyLog and com.example.moduletools.widget.ButtonUtils. The other adapters are moving the same way, and I prefer that to keeping local copies of the helpers. I still need to check that the moduletools versions have the same method signatures and click-interval behaviour. The Glide and R imports stay as they are. A build plus a quick tap test on the list should confirm that clicks still fire once per tap and pass the right row.